Exporting a report from the account-state screen (and the similar sales-analysis and financial report screens) can crash or misbehave when the app opens the saved file. The viewer is launched from whatever thread the save runs on, which is probably a background one. Opening the exported report should reliably launch the viewer on the UI thread after saving.

Today saveReportFile in MyActivityAccountStateFragment's companion writes the ResponseBody to disk: through MediaStore on Android 10 and later, and into the public Download folder before that. On success it builds an ACTION_VIEW intent with the read-URI grant and calls myActivityAccountStateFragment.startActivity directly. If the caller runs this on an IO dispatcher so the file write stays off the main thread, which seems likely, then startActivity is invoked from a background thread. Fragment and activity navigation is meant to happen on the main thread. Moving the whole save onto Main would block the UI during the write, so I only hop to the main thread for the launch.

I make saveReportFile a suspend function and wrap both startActivity calls, one in each API branch, in withContext(Dispatchers.Main). The write and the error("No se pudo guardar el reporte") path stay as they are. Callers must now call it from a coroutine, so I still need to check each call site. The sibling fragments get the same treatment. A test should confirm that the viewer intent is started on the main thread in both the MediaStore and the pre-Android 10 branches.